When a request can't reach the server, or otherwise hits an I/O failure, `exec()` prints a stack trace and returns a response whose underlying Apache response is null. Callers can't tell this apart from a real result without a null check, and any later access fails far from the cause. The failure should reach the caller as an exception instead.

Right now `makeRequest` catches `IOException` from `httpClient.execute` and calls `e.printStackTrace()`. It then builds an `ApacheHttpWrapperResponse` around a null `httpResponse` and the context. The Javadoc even documents this. The test `unreachableServerGivesEmptyResponse` pins the behaviour down by opening and closing a `ServerSocket` on 127.0.0.1 to get a free port, then asserting that `getOriginalApacheHttpResponse()` is null. The swallowed exception is the cause. I'd rather surface it than add a "failed" flag to the response object, because a flag still lets callers ignore it.

`makeRequest` doesn't declare checked exceptions, and `exec` probably doesn't either. Adding `throws IOException` would break every caller's signature. Wrapping the exception in `UncheckedIOException` keeps signatures stable and still carries the original cause. The Javadoc has to say the exception is rethrown rather than that a null response comes back. Code that currently null-checks `getOriginalApacheHttpResponse()` probably needs a look.

The test gets renamed to `unreachableServerThrows` and asserts that `UncheckedIOException` comes out of `exec` for the closed port. The `assertNull` import goes away and the exception import comes in.